WatchStateCoroutine still types its observed state as j3_2, an unclear local wrapper, even though neighbouring coroutines now take Compose's runtime State. We want it to accept and store the standard Compose State so callers can pass their state objects directly and the codebase uses one consistent type.

Right now WatchStateCoroutine keeps a host of type k2_2, an onDismiss callback and a stateFlow field typed as cachesync.j3_2, and its constructor takes the same j3_2. Related coroutines such as ResetCounterIfVisible, CounterUpdater and OnBoardingStateUpdater are moving from j3_2 and d1_2 to androidx.compose.runtime.State and MutableState. If this class keeps j3_2, callers that now hold a Compose State would need a conversion or a cast just for this coroutine. The fix is to import State and use it for both the field and the constructor parameter.

The field and parameter names stay the same. The coroutine only needs to read from the state, so I want the read-only State and not MutableState. I still need to check that the body calls only getValue on it and nothing specific to j3_2. Every place that constructs WatchStateCoroutine also needs a look, to confirm it passes a Compose State. A test should observe a State whose value changes and check that onDismiss runs under the same condition as before.